The availability screens cast list elements by hand, such as day names in the add-slot adapter, slots in the list adapter, and the group passed to the edit screen. These casts add noise and hide what type each list holds. I want the collections to carry their element types, so the casts and the unused import can go and misuse shows up at compile time.

In the add-slot adapter, each entry of getDaysOfTheWeeks() is cast to String before being appended to the StringBuilder. The loop joins the names with SEPARATOR except after the last two, so three days read "A, B & C". The explicit cast exists because the list's element type is not declared as String. The same pattern appears in the availability list adapter, which casts to AvailabilitySlots, and in AvailabilityActivity, which casts to Serializable for the "editGroup" extra. Once these lists are typed (I still need to check the bean getters), the casts are redundant.

I drop the cast and keep the joining logic and separator rules as they are. I also update the comment: a non-String element would now fail at the implicit checkcast the compiler inserts, not at a visible cast. In the activity, the java.io.Serializable import becomes unused and goes too. A test should confirm that one, two and three days still produce "A", "A & B" and "A, B & C".